Our Robolectric tests lean on a helper class, Mine, that lives in the talent test package. Yet the resume, address, share and talent tests all import it just to open a row on the "mine" screen, read the latest toast, collect the visible texts of an activity, or find and tap a view by its label. A talent-specific class has become a shared dependency, and the signed-in setup is repeated, for example in the share test. These helpers should live with the shared test host so that any test can open a mine-screen entry, check toasts and read texts without reaching into another feature's package.

Right now the resume test opens its screen with Mine.open(host, phone, R.id.fragment_mine_go, HotHeadActivity.class). It checks results with Mine.toast() and Mine.texts(list). The address and talent tests do the same with other row ids. The talent test also uses Mine.find and Mine.tap to pick a type by its label. Mine sits in com.mivazo.talent, so every other feature's tests depend on the talent package to get ordinary UI plumbing. That is the smell I want to remove. The share test shows a related duplication: it launches, waits for CctvMainActivity, then calls host.login by hand before starting the Weibo activity.

The natural home is AppHost. Every test already builds one, and it already owns runUntil, current(), start and login. Opening a mine-screen row needs the host's state (launch, login, navigate, wait for the target activity), so I make it an instance method, host.mineRow(phone, rowId, target). It returns the resulting activity, as Mine.open did, so the talent test's cast to InviteFieldActivity keeps working. The other helpers don't depend on a host: toast reads the latest shadow toast, and texts, withText and tap walk a view tree. So they become static methods, AppHost.toast(), AppHost.texts(activity), AppHost.withText(view, label) and AppHost.tap(view, label). I rename find to withText because on AppHost a bare "find" would be ambiguous. I also add host.signedIn(phone) for the launch-and-login sequence the share test spells out. mineRow can probably build on it too, though I'll check that the password and main-activity wait match what Mine.open did.

I could have simply moved Mine to a neutral package. But that keeps two entry points for one host and leaves callers threading `host` through as the first argument, so folding the helpers into AppHost is cleaner. Behaviour has to stay identical. The toast helper must still return the most recent toast text, which matters in the resume validation test where two toasts come in a row ("工作经历不能为空", then "工作时间不能为空"). texts must still collect text from list rows that load asynchronously, because the tests poll it inside runUntil.

Beyond the resume file, the address, talent and share tests need their calls switched and their com.mivazo.talent.Mine imports dropped. After that, Mine itself should be deleted, or at least emptied, once I confirm no other tests reference it. The resume file probably doesn't import Mine explicitly if it shares the talent package. I need to check that, since it may need an AppHost import.

This is a refactor, so the existing tests are the check. The resume add/edit/delete flow should still see the 添加成功, 修改成功 and 删除成功 toasts and the same job counts for user 1005. The validation test should still keep the activity open and leave user 1003's count unchanged. Address, talent and share should pass unchanged in substance.